Two behaviours of the RAM UI plugin have no test coverage. The first is the Browse Asset command: its job looks up the template asset behind each selected image and should report an error for any image that has none. The second is the image-state property tester that the plugin's plugin.xml declares, which the explorer's menus use to filter images by state. Both can break silently: a bad lookup, a dropped error, or a broken plugin.xml declaration would go unnoticed. I want tests that pin down both behaviours against the existing test fixture.

The test class already has a fixture. A `service` field, set up once in a `@BeforeClass` method, exposes `describeImages()` and knows an image "img1" whose template asset is "{A1}". The latest test reaches a private method of `RequestInstanceHandler` through reflection and checks the `InstanceConfiguration` it builds. Nothing yet covers the Browse Asset handler or the property tester that the menus rely on, so I'm adding two tests next to the existing ones and reusing the same fixture.

For Browse Asset, I call the static `BrowseAssetHandler.findAssets` directly. It takes a list of image IDs and a progress monitor and returns an `IStatus`. Calling it directly exercises the lookup the command's job performs, without driving the workbench, a selection or a job scheduler. With "img1" the status must be OK, because the fixture maps that image to an asset. With an unknown ID such as "img9" the severity must be `IStatus.ERROR`, and the status text must contain "img9" so the user can tell which image lacks an asset. I check `toString()` rather than `getMessage()`. If the handler returns a `MultiStatus`, the ID may sit in a child status, and `toString()` probably includes the children where the top-level message would not. That is worth confirming against `IStatus` when the test runs.

For the tester, I don't want to instantiate the tester class by name. The thing most likely to break is the plugin.xml declaration, not only the Java class. So I walk the extension registry's `org.eclipse.core.expressions.propertyTesters` contributions, pick the one whose namespace is "com.ibm.ccl.devcloud.client.ram.ui", and create its "class" executable extension as a `PropertyTester`. That covers the namespace, the class attribute and the class together. If no contribution matches, `tester` stays null and the test fails with a NullPointerException. A dedicated assertion would give a clearer message, but either way it fails.

The state check takes the first image from `service.describeImages()`. I assume the fixture reports that image as AVAILABLE, which I should confirm in the test service. The tester must return true for property "imageState" with expected value "AVAILABLE" and false for "DELETED", so it actually discriminates rather than always answering true. The args array is passed as null. That matches what a menu expression with no arguments would probably supply, but the tester has to tolerate it.

Supporting changes stay within this file. I need new imports for `assertFalse`, `Image`, `BrowseAssetHandler`, `PropertyTester`, `IConfigurationElement` and `RegistryFactory`. The tests also use `List.of`, so I need to check that `java.util.List` is already imported and that the test bundle can see the expressions and registry packages. The "013" in the doc comments is just a label for the plugin, and I keep it consistent with the existing comments.